In the search screen's tab builder, the local holding the pale background colour is named `_bgselected`, yet that colour is painted on the tab that is not selected and on the panel behind the tabs. The selected tab always gets the stronger theme colour. Anyone reading or changing the theme colours is pushed to assume the wrong colour belongs to the active tab. Please rename it so its name says it is the unselected background. The simple and advanced tabs should look exactly as they do now in every day theme and in night mode.

In `_make_search_item_tabs`, two colours are picked from `act_library._day_night` and `_theme_int`. One is `_clr`, a strong accent. The other is `_bgselected`, a lighter or muted shade, such as `Colors.RGB(225, 245, 254)` for theme 1 or `Colors.LightGray` at night. When `_simpleselected` is true, the simple tab is filled with `_clr` and the advanced tab with `_bgselected`. When it is false, the advanced tab gets `_clr` and the simple tab gets `_bgselected`. `_panel1` behind the tabs also gets `_bgselected`. So that colour always marks the inactive tab and the background, never the selected one, and the name says the opposite of what the code does.

The fix is a rename to `_bgunselected` at every use: its declaration, each per-theme and night assignment, the `_panel1.setColor` call, and the background and pressed-colour calls in both branches. I prefer a pure rename to swapping which colour goes on which tab. Swapping would change how the screen looks, and the current look of a strong selected tab on a pale background is probably intended. I also considered a second variable for the selected colour, but `_clr` already fills that role and also serves as the stroke colour on both tabs, so splitting it out adds nothing.

The variable is local to this method, so nothing outside it should need to change, though I'll search the project in case a similar misnamed variable exists in a sibling screen. Missing even one reference would leave a compile error or a stale name. Every theme branch must keep its exact RGB values. The default of 0 when `_theme_int` matches none of 1 to 5 also stays as it is.

Because nothing should behave differently, a test would check that each theme and day/night combination produces the same colours as before. For both values of `_simpleselected`, the selected tab's background and pressed colour should be `_clr`, the other tab's should equal `_panel1`'s colour, and both strokes should be `_clr`.